On the original-news list screen, the back-to-top button does nothing, and tapping the network-error image does not retry. When offline or a request fails, the pull indicator can stay stuck and the page counter moves ahead, so later loads skip a page. I want working scroll-to-top, tap-to-retry from the first page, a released indicator, and a page counter that stays correct after failures.

Right now onClick only handles iv_back. The no-network branch hides ptr_original, shows the wangluoerror image and registers this as its click listener, but no case exists for iv_hintImage, so the tap does nothing. The iv_top button has no case either. I'll add an iv_top case that calls setSelection(0) on the refreshable view. I'll also add an iv_hintImage case that hides the hint, shows the list again, sets PAGE back to 1 and calls getNewsList(true), so a retry always starts fresh rather than from whatever page failed.

The page counter is probably bumped before the request when loading more. So a failed load, either offline or through onFailure, should step PAGE back, but only when PAGE > 1 so it never drops below the first page. The offline branch never reaches setContent, so I'll run FinishRefresh there myself to release the pull indicator. A test should cover both failure paths and check PAGE afterwards, check that the indicator is released, and check that a retry tap reloads page 1.